The step runner that drives the app and saves screenshots picks the wrong views when several share an id or a text. "scroll ID N" scrolls the first view with that id in the activity, even if it sits in a hidden fragment or a page that is off screen. "nclick" and "tap" also count or match views that are attached and VISIBLE but scrolled or paged out of sight. "back" goes to the activity even when a dialog is open in front. Steps should act only on what the user can actually see, and "back" should close the front dialog first.

Right now the "scroll" step calls host.current.findViewById, which returns the first match in the tree no matter where it is. With a pager or stacked fragments, that is often a list the user cannot see. "nclick" already goes through collectShown, but that helper only checks getVisibility() == VISIBLE on each view it walks. That lets through views whose own flag says VISIBLE but that are clipped away, such as off-screen pager pages or rows scrolled out of a list. The text lookup used by "tap" has the same gap. So the N-th shown view in a script can point at something invisible, and screenshots then show no effect.

The fix is to make "on screen" mean that getGlobalVisibleRect returns true. I add that check in collectShown where a view is matched by id, and in the text matcher where a TextView's text equals the target. I keep the VISIBLE early return, because it still prunes gone or invisible subtrees cheaply. I put the rect check only at the match point, not as a pruning rule, since a parent's own rect answer is not the question; the matched view's is. "scroll" then reuses collectShown from the window's decor view and takes the first list found. That keeps it consistent with "nclick" and avoids writing a second tree walk.

For "back", the runner already has dialog(), which the dclick and dtap steps use for the dialog in front. When it returns non-null, I call onBackPressed on it so the dialog closes the way a real back press would. Otherwise I fall back to the activity. The doc comment for nclick and scroll needs updating so it says "on screen".

Edge case: if no matching list is on screen, lists.get(0) throws. A scroll step aimed at an absent list is a script error, and failing loudly is acceptable, though the message is blunt. A test should use a pager with the same id on two pages. It should check that "scroll" and "nclick … 0" hit the page in view, that "tap" ignores matching text off screen, and that "back" with a dialog open closes only the dialog.